When a call has been cancelled, StringCallback reports the error but never closes the response body, so the underlying connection resources are left open. Every response body handled by this callback should be closed, including on the cancelled path.

Right now onResponse in StringCallback checks call.isCanceled() first. If the call is cancelled, it calls onError with "request call is cancel" and returns. The header comment even says the body is closed at the end "unless the call was cancelled". On that early return nothing ever closes the body. With OkHttp an unclosed body probably holds a connection or stream until it is garbage collected, so cancelled calls leak resources.

The fix is to close response.body() inside the cancelled branch before onError. I guard it with a null check because body() can be null. I close before calling onError, not after, so a throwing onError can't skip the close and the subclass never sees a live body it might touch. I also rewrite the header comment to match. The other paths, which are probably already closed at the end, stay as they are. A test should cancel a call, invoke onResponse with a body, and assert that the body is closed and onError is called once. A second case with a null body should not throw.